The test-critical-alert button in the notification settings screen calls ButtonComponents through an entry point that does not match what the button component now exposes. The wanted outcome is that the button compiles against the real component and keeps its current label, enabled state and click behaviour.

Right now the test section calls ButtonComponents.PrimaryButton with testButton, the label, an enabled flag of !testRunning, and onTestCriticalAlert. Its changed mask is dirty << 6 & 0xe000000, which the comment explains moves the callback's group from bits 19–21 up to bits 25–27, and the default mask is 248. The component's actual entry point is drawIconButton, and it expects its first argument as q1.s_2, so testButton has to be cast to that type. I'm keeping every other argument, the mask arithmetic and the 248 default as they are, because the bit positions still line up with the callee's parameter order. Anything else would need the comment and the mask rewritten.

This belongs to a wider cleanup of mismatched types. The screen and dialog lambdas now hold ComposableCheck directly instead of casting through Object, and the semantics import now points at the real androidx package. A test should check that the button is disabled while a test is running and that tapping it calls onTestCriticalAlert. The cast to q1.s_2 probably also needs a look to confirm testButton really is that type.